The internal-message handling in the key reader's client reader runnable compares and sends raw numeric type codes (65 through 69) for keep-alive, handshake, handshake accepted, handshake rejected and communication open. Nobody reading it can tell which number means what without cross-referencing the message class, and a typo or a renumbering elsewhere would silently break the connection protocol. The handling should refer to these internal message types by meaningful names shared with the message class, so the protocol steps are readable and stay consistent with the sender side. Behaviour must not change.

Right now handleInternalMessage branches on pMessage.getNetworkMessageType() against bare literals. 65 means keep-alive and is ignored. 66 carries a handshake that gets parsed with DanNetworkHandshake.getHandshake. 67 marks the other side's status open, 68 marks it as error, and 69 sets the client status to OPEN. The same process also sends messages built from casts like (byte) 67, (byte) 68 and (byte) 69: after judging the peer's handshake, and later once both iOwnStatus and iOtherStatus are open. Each number is only explained by the code around it. That makes the handshake sequence hard to follow, and it duplicates magic numbers that probably also appear wherever DanNetworkMessageInternal is defined or sent elsewhere.

I'll use named constants on DanNetworkMessageInternal: KEEP_ALIVE, HANDSHAKE, HANDSHAKE_OK, HANDSHAKE_FALSE and COMMUNICATION_OPEN. Every comparison and every constructor call here will go through them. Putting them on the message class rather than as private constants in this runnable means there is one definition for both reading and writing. Other senders can use the same names, and the two directions cannot drift apart. An enum would be cleaner still, but the wire format is a byte type code and the constructor takes a byte. An enum would ripple into serialization, so plain constants keep this a pure naming change.

The constants must be declared as bytes with exactly the values 65, 66, 67, 68 and 69. If they were ints, the constructor calls would no longer compile without a cast. If a value were off by one, the handshake would break silently. The comparisons against getNetworkMessageType() behave the same whether that returns byte or int, since these values fit in a positive byte. I still need to check that the constants exist on DanNetworkMessageInternal with those values, and it's worth checking other senders of internal messages, such as the keep-alive and initial handshake senders, so they use the same names. The control flow stays untouched: early returns, error handling around sendMessage, and the status transitions.

For tests, I want a round trip through handleInternalMessage for each type. Keep-alive should change nothing. A valid handshake should send a message of type HANDSHAKE_OK and open own status, and an invalid one should send HANDSHAKE_FALSE and set ERROR. Receiving HANDSHAKE_OK or HANDSHAKE_FALSE should update iOtherStatus, and COMMUNICATION_OPEN should set STATUS.OPEN. A small test asserting the constants' numeric values would lock the wire protocol against accidental renumbering.